When the featured lobby grid stops scrolling, the hero background can get out of step with the focused row, because it is synced before the rows are bound. Also, preinflation can resume while the grid is still scroll-busy, which makes scrolling stutter. The hero should follow the focus reliably, and preinflation should stay paused until the grid is truly idle.

In GridTask, the scroll-stop branch reports the hero scroll. If the fragment has a gridView and its heroGames are not empty, it calls focusHeroRow with 4. That acts right away, even when the grid's rows may not be bound yet. I want syncHeroWhenBound(gridView, 4) instead. It lets the fragment retry a limited number of times until binding catches up. Each retry checks that the fragment's gridView is still the same grid and then counts down from 4, so a stale grid or a detached fragment does not loop. The other change is in the preinflate branch. It lifts the freeze only when PerfUtils.throttled is false. Throttling is a different signal from scrolling, so cards can start inflating while the grid is still scroll-busy.

The freeze check should use PerfUtils.scrollBusy, in line with the new idle check on the grid. The rest of the gate stays as it is: the fragment must be added, binding must be non-null, inventory must not be armed, and the scroll state must be 0. I also need to update the comment. Tests should cover three things. Preinflation stays paused while scrollBusy is true. The hero sync is not forwarded once the grid is swapped out. The retries stop after they run out.